The logout test in the settings dialogs suite builds a LoginActivity from whatever intent was started next, without checking that the intent targets the login screen. It would still pass if logout opened the wrong screen. It should assert that the intent is for LoginActivity.

The logout test taps the confirm button in the latest dialog. It then checks that the music preference is still true and that both the settings and mine activities are finishing. After that it passes nextStarted() straight into Robolectric.buildActivity(LoginActivity.class, ...). Robolectric builds the class it is given no matter which component the intent names. So the test shows that a login screen can be built, not that logout went there. The direct check in the library tests that finishAllExcept leaves only the login activity is going away. That puts more weight on this test to show that logout really lands on login.

I will keep the started intent in a local variable and compare next.getComponent().getClassName() with LoginActivity.class.getName(). I do this before building the activity from that same intent, so the wait for ll_login_wechat still runs as before. If the intent has no component, getComponent() is probably null and the test fails with an exception rather than a clear message. That is acceptable here. It needs an import of android.content.Intent.